Resource lookups in the app are spread across hand-kept holder classes such as ResourceIds and MyResource, not the generated R class for com.android.valmetro. PollRequestManager's error messages should resolve through R like everything else, so resource ids stay in one consistent, build-checked place.

PollRequestManager maps each RequestError type (unknown, input, network, data format) to a localized string by calling res.getString with ids from ResourceIds.StringRes. Any other type leaves msg null, so no event is posted. The lookup itself is correct. The issue is that the ids come from an intermediate holder class, while the rest of the project is moving to com.android.valmetro.R. Other files like AppActionUtils, LoadingDialog and CustomizeMessageItemProvider are being switched from MyResource or ResourceIds at the same time.

I'll swap the import for R and point each case at R.string with the same resource names. I won't add a new wrapper. Going straight to the generated class removes a layer that can drift out of sync. The switch logic and the null fallthrough stay as they are. I still need to confirm that request_error_unknown, request_error_input, request_error_network and request_error_data_format exist in the R.string table. A test should check that each of the four types posts its matching message and that an unlisted type posts nothing.